Saving a result image from the screenshot result screen goes wrong when the copy to the public gallery fails. The "saving" dialog should close, the save-failure message should appear and the screen should stay open so the user can try again. Instead the failure path probably never reaches that handling. Success should keep working as it does now: the gallery tip shows and the screen closes.

Today `save()` in BaseShowRetActivity runs an `RxUtil.Callback<Uri>`. Its `doBackground` passes whatever `FileP2pUtil.copyPrivateImgToPublic` returns straight to `emitter.onNext`, and `accept` treats a null Uri as failure. That null branch probably can never run. The callback uses an RxJava `ObservableEmitter`, likely the 3.x one as elsewhere in the project, and RxJava rejects null in `onNext`. So a failed copy raises an error instead of delivering a value. How RxUtil handles that error still needs a look. Most likely the dialog stays up, no failure toast appears, and the user is left hanging.

The fix is to stop sending the nullable value through the stream. `accept` only ever uses the Uri to check for null, so I emit a `Boolean` computed in the background as "the copy returned non-null". I switch the callback to `RxUtil.Callback<Boolean>` and branch on that flag. I considered wrapping the Uri in an Optional-style holder or catching the error, but neither buys anything when nothing downstream needs the Uri. The `android.net.Uri` import then becomes unused and goes, and the method comment should describe the boolean outcome. The behaviour stays the same: on failure, dismiss, show `save_failure` and stay open; on success, show `save_sys_gallery_tip` and `finish()`. A test should stub the copy to return null and check that the dialog is dismissed, the failure toast shows and the activity is not finishing. It should also check the non-null case shows the tip and finishes.